The price chart's label truncation always drops one more character than needed, and fails with an index error when nothing fits. Label measuring also keeps requesting Graphics contexts without releasing them. Labels should keep as many characters as fit, and measuring should clean up after itself.

When the label width is measured for the bubble, the code calls getGraphics() and never disposes the result. The truncation routine is worse: it calls getGraphics() again on every pass of its loop over i, and none of those contexts are disposed either. The loop also keeps text.substring(0, i - 1) even though it measured the first i characters. So a prefix that fits loses one more character than it needs to. When only i == 0 fits, the code asks for substring(0, -1), which throws.

I'll measure each prefix against the single graphics context the method probably already holds, and keep substring(0, i). I'll dispose that context on every path out, including the early return when the text already fits. The null checks matter because getGraphics() can return null before the component is displayable. A test should check that the kept prefix is the longest one that fits, and that the method returns an empty string, not an exception, when no character fits.